The dispatcher that runs a client's API calls can only be locked and unlocked. The list screens and the composer have nowhere to keep what their background tasks need. A list reload has no place to store the page it loads and hand it back. The composer cannot keep its latest text together with the plain value or payload that came with it. A submission cannot be marked as in progress, so a second send cannot be held off.

The dispatcher should hold this state and offer these calls in the continuation-passing form the task code already uses. Both screens depend on it.

Right now `Dispatcher` keeps a `locked` flag that `setLocked` sets, plus whatever else the class already has for running requests one at a time. There is nothing for CoroutineTask kind 3, which reads a pager before a reload and returns it. Kinds 4 and 5, which update the composer's text, also have nothing to call. The callers pass the continuation explicitly and expect an `Any?` back. That result is either the value or `COROUTINE_SUSPENDED`, so plain suspend functions with the usual signature are not what they call.

For calls that may suspend, reload and submit, I wrap the work in a suspend block. I start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, the same way the content repository's post call and the playback model's `savePosition` overload do it. Keeping one pattern across these classes makes them easier to check. The calls that never suspend (`checkPending`, `setBusy` and the two store updates) just do their work and return `Unit` or the value at once, ignoring the continuation. The screens supply the actual work through a `reloader` lambda and a `sender` lambda, so the dispatcher stays free of screen logic.

Now the edge cases. If no reloader is set, or it returns null, the pager keeps its previous value instead of being wiped. Submit marks busy before sending. On failure it clears busy and rethrows, so the user is not stuck unable to resend. On success busy stays set until the caller clears it with `setBusy(false)` after focus and session are cleared, which is the point of the mark. With no sender set, submit still sets busy and returns. That is probably fine, since the caller clears it afterwards.

The composer store needs text and either a plain value or a payload, never both. Each update writes all three fields under `synchronized`, so text-with-value clears the payload and text-with-payload clears the value. The fields are volatile for readers. A reader taking two fields separately could still see a mix across an update, and I note this for anyone who reads them.

The screens that own the list and the composer have to set `reloader` and `sender`. The task kinds that call these methods still need checking against the new signatures. Tests should pin down these cases:
- A reloader returning null leaves `pager` as it was.
- A suspending reloader makes `reload` return `COROUTINE_SUSPENDED` and later resumes the continuation with the new pager stored.
- A throwing sender leaves `busy` false and the error propagates.
- A successful submit leaves `checkPending` true until `setBusy(false)`.
- `updateWithPayload` after `updateWithText` clears `value`, and the reverse also holds.